The emoji tests only check that the parser's lookup table pairs a few title strings with drawables. Nothing checks that an emoji the user picks in the input panel actually comes back as an image when the text is shown. I want a test that covers that whole path, including how unknown codes are handled and how big the image is drawn.

Today `parserPairsTitlesWithTheLayoutsImages` builds an `EmojiParser` from a fresh activity. It reads `R.array.emoji_titles` and asserts that `titles[0]` maps to `emoji_smile` and `titles[5]` to `emoji_wink` in `emojiMap`. That proves the map is populated. It does not prove that the string the popup grid emits matches a key in that map, or that `replaceWithEmoji` turns it into a span. A mismatch between what the layout inserts and what the parser recognises would pass unnoticed.

I want to replace it with a round-trip test. I open the layout through the existing `open` helper, click grid item 1, and assert the picked token is "[f001]". I build the parser from the layout's own context and check that "f001" maps to `emoji_laugh`. Then I run `replaceWithEmoji` on "a" + the picked token + "b[f199]" with size 11 and cast the result to `Spanned`. I assert there is exactly one `ImageSpan`, which means the unmatched "[f199]" stays plain text, and that it starts at offset 1, right after the "a". I also assert the drawable's bounds are 20 wide, which pins the sizing for the value 11 in this test environment. The new assertions need the `Spanned` and `ImageSpan` imports. The picked-code format and drawable mapping probably depend on resources elsewhere, and those still need a look.